Thumbnails, image heights, headers, dialog lists and home icons are all sized from a static field named `retryCount`. That name suggests a retry counter, not the screen width it actually holds. Anyone reading or touching the layout code is misled. The field should be named for what it holds, with unchanged sizing behaviour.

In the video adapter's view holder, the thumbnail width and height are computed as `AppConstants.retryCount` times .27 and .15. The comment explains that 1000 gives 270 by 150. The same field drives heights in the inbox, service, bookmark and report views, in the date header decoration, in the category dialog list and in the home icons. Every use treats it as a pixel dimension, namely the screen width. The name `retryCount` sits next to `requestCount` in `AppConstants` and reads as a network counter. That invites someone to increment or reset it, which would silently break all of these layouts.

I am renaming the field itself to `screenWidth` rather than adding a second field or an alias, so there is one source of truth. Every reader is switched in the same step. The multipliers stay exactly as they are, so the computed pixel sizes do not move. I update the comments that mention the old name and still need to check wherever the value is assigned, probably at startup, so that it writes the new field. Checking that the project compiles, and that a screen width of 1000 still yields 270 by 150 here, covers it.